The register screen says "验证码已发往你的手机请注意查收" even when the server refuses the code request, which misleads users. Its 60‑second countdown also keeps running after the screen is closed, updating views that are gone. Both should stop.

Right now, when the code request (what == 101) returns, Getsuccess shows the "code sent" toast before it checks status. Only status 1 starts the countdown, so a failed request still claims success while the label stays "获取验证码". I'll move the toast inside the status == 1 branch so it appears only when a code was really sent. Whether a failed reply should show the server's own message instead still needs a look.

The CountDownTimer holds tv_registered_v and is never cancelled, so it outlives the activity. I'll cancel it in onDestroy after super.onDestroy(). It stays null if the user never requested a code, so the null check matters. verificationActivity and ModifyPasswordActivity get the same onDestroy cleanup. A test should pin two things. A non‑1 status shows no "sent" toast and starts no countdown. Destroying the screen mid‑countdown stops the ticks.